The onboarding preparation class fetches intro translations through HTTP types with unclear, cryptic names (`E_2`, `d_2`, `f_2`, and methods like `R`, `e()`, `a()`, `b()`) instead of the standard Retrofit call, callback and response types. That makes the code hard to read and ties it to an odd API surface that the other API services are moving away from. It should use plain Retrofit while keeping exactly the same onboarding behaviour on success, 401 and failure.

Today `createPrimaryKeyProfile` reads the access token from preferences and calls `getTranslatesLangIntro`. It starts the request with `R` and a `f_2` callback. In `onResponse`, if `response.e()` is true and `response.a()` is non-null, it passes that list to `TranslatorService.insertAllTranslate`, and only the completion of that step runs `fillDefaultLanguage`. Otherwise, if `response.b()` is 401, it refreshes the token and reruns the whole method, rereading the token. `onFailure` falls back to `fillDefaultLanguage`. From how they are used, these names clearly mean enqueue, isSuccessful, body and code. So I map them one to one onto `retrofit2.Call`, `Callback` and `Response`, which keeps every branch identical.

I could keep the wrapper types and only rename locals, but `TranslatorService`, `CategoryDataService`, `PhotoDataService` and `WorkoutsService` are getting the same swap. The API interface behind `UILApplication.getApi()` probably has to return `retrofit2.Call` for this to compile, so I still need to check that interface. The conditions must stay exact. A successful response with a null body still falls into the else branch, where only a 401 triggers the refresh; the non-401 path I leave as it is.

A test should pin down four cases with mocked responses:
- A 2xx response with a body inserts the translations and then calls `fillDefaultLanguage`.
- A 401 refreshes the token and retries with the fresh preference value.
- A network failure calls `fillDefaultLanguage`.
- A 2xx response with a null body does not insert anything.